The picker-result handling in the display code still calls the old MIME-type utility and the picker's old method for getting the selected URIs, and both have since been renamed in the shared code. This file, and the other runnables that handle picker results, must compile against the current names. How they build the URI list and work out the media type must not change.

PickerResultRunnable reads the URIs from display.mediaSourcePicker when unusedList is empty and skips null entries. It then sets display.extraCount from the media type of the first URI. When any later URI has a different type, extraCount becomes 13 and the loop breaks, so types 1,1,1 give 1 and 1,1,2 give 13. The calls go to MimeTypes.getMediaType and mediaSourcePicker.getSelectedUris. The shared utility class and the picker method now go by MimeTypeResolver and processIntent, so this code no longer lines up with them. The fix is a straight rename: the import, the two getMediaType calls and the picker call. I will not wrap the old names in adapters or shims. That would keep two names for the same thing alive, and the sibling runnables are moving to the new names too.

The rename must not touch the logic. I will keep the null filtering, the first-URI seed, the mismatch value 13 and the early break exactly as they are. I still need to check that MimeTypeResolver.getMediaType keeps the same signature, taking a String and a Context and returning an int, and that processIntent still returns a Uri array that may be null. A test should check the 1,1,1 to 1 and 1,1,2 to 13 cases and that null URIs are skipped.